Several places in the receive-related UI still use misleading or leftover names. A value that is really a receive object is held in a variable called `cat`. A loop variable is called `_title` when it holds a show type. A top-level navigation helper for shortcuts is named `onClick`, which is easy to confuse with the composables' own `onClick` parameters. In the SMS sheet file, stale comments still describe an older sheet body and view model. This makes the code harder to read and review. The names should say what the values are and the stale comments should go, with no change in behaviour.

In the invoice card, both the SALE and BUY picker branches call `smsToReceiveWithCardAndCat` and store the result in a local called `cat`. They then serialize it with Gson into the `obj_receives` query parameter for `AddEditReceive/true`. The value is a receive built from the SMS, card and person, so `cat` reads as if it were a category. I want to rename it to `receive` in both branches. The navigation string, `notif_code`, `sms_ids` and the one-element list stay exactly the same, so the route is unchanged. Above the helper that shares the ViewModel instance, two comment blocks point to `AddBankSmsSheetVM.kt` and describe an older sheet body that Content replaced. They no longer help a reader, so I am deleting them. I am keeping the KDoc that follows.

The same naming problem shows up elsewhere. In `ReceiveItemContent`, `items[index]` is stored as `cat` and passed to `ReceiveItem` and to the remembered action objects; it becomes `receive`. The remember keys change only in name, so their equality-based reuse behaves as before. In the receive type selector, `_title` becomes `showType`. That is what `updateShowType` receives, and the leading underscore suggests an unused value. The shortcut helper `onClick(type, navController, context)` shadows nothing, but it looks like a lambda parameter at its call sites, so I am renaming it `openShortcut`. Both callers inside `Shortcut` need to move with it. Any other callers of `onClick` in the project still need a check, because the old name is public.

These are pure renames and comment removals, so no behaviour should move. A compile will check it. A navigation test that checks the SALE and BUY routes still carry the same `notif_code`, `sms_ids` and encoded `obj_receives` would catch any slip.